The table search actions (find, filter, custom filter, clear filter) and their shared base class in the tree-table package pass and compare raw integers such as 1000, 1001, 1005, 1006, 1007 and 0 to mean dialog option types and chooser results. Nobody can tell what these numbers mean without looking elsewhere, and they silently drift if the chooser's values change. The code should state its intent by name.

Today AbstractSearchAction takes an option type from each subclass constructor. ClearFilterAction passes 1000, FindAction 1005, and FilterAction and CustomFilterAction both pass 1001. When the option type is 1000 the action skips the dialog and sets value to 0, meaning OK. Otherwise it shows the chooser and reads the result. The helpers isFindAllOption, isFindNextOption and isOKOption compare that result against 1006, 1007 and 0. These numbers probably match constants on JVOptionChooser and JOptionPane. Because the code repeats them as bare literals, a reader cannot tell which button or mode is meant, and if JVOptionChooser's values change, these actions break without any compiler error.

I will swap each literal for the named constant and keep the behaviour the same. 1000 becomes JVOptionChooser.OK_CANCEL_HELP_OPTION, 1001 becomes CLEAR_ALL_OK_CANCEL_HELP_OPTION, 1005 becomes FIND_OPTION, 1006 and 1007 become FIND_ALL_VALUE and FIND_NEXT_VALUE, and 0 becomes JOptionPane.OK_OPTION. Before relying on this I still need to check that each constant actually has the value it replaces. It is also worth a look at why clear-filter uses the OK_CANCEL_HELP type as its "no dialog" marker. A test should check that clear-filter still acts as OK without opening a dialog, and that find-all, find-next and OK results are still told apart correctly.